On the enhance preview screen, tapping a different crop ratio such as 4:5 does not take effect in the UI: the highlighted option and the crop stay on 1:1 even though the tap is handled. Users cannot switch aspect ratio before enhancing, which makes the ratio picker useless. Choosing another ratio should publish a new screen state, so that observers of the preview state see the selection move from 1:1 to the picked ratio. A regression test should confirm that picking the second option leads observers to receive "1:1" and then "4:5".

In EnhancePreviewViewModel, selectRatio runs inside uiStateFlow.update. It takes the current state's ratioOptions list and sets isSelected on each RatioModel in place, matching on ratio, then builds the new state from that same list. Because the models are mutated in place, the old and new states probably compare as equal. The state flow treats an equal value as no change and does not emit it, so collectors never see the new selection. Worse, the value the flow already holds has been changed underneath it, so anything holding the old state sees the change without being told.

The fix is to map ratioOptions to fresh RatioModel copies built from isFixedRatio, ratio and isSelected before the selection loop runs. Then the existing forEach that marks only the matching ratio as selected, clearing all the others, works on the copies. The previous state keeps its own values, the new state really differs, and the flow emits it. Making isSelected immutable or rebuilding RatioModel as a data class with copy would be cleaner, but it would touch every place that reads or writes the field, so I keep the change inside selectRatio. One case to note is choosing the ratio that is already selected. That still produces a new state, since the copies are new objects, and the flow emits it again. Other places that mutate RatioModel in place probably have the same problem and still need a look.

The test writes a small 60×40 PNG to the cache dir and opens the preview with it through ActivityNavigator. It gets EnhancePreviewViewModel from the activity and waits for resizedBitmap so the initial state is settled. It then collects uiState on the preview's lifecycleScope with Dispatchers.Unconfined, so emissions are recorded right away. Finally it clicks secondOption, the 4:5 option, and asserts that the distinct ratioTitle values published are exactly "1:1" then "4:5".